The video actions helper that loads a video's attachments and subtitles no longer matches the comments view model it works with. It still refers to the view model's current video id and UI state under names the view model does not use, and it writes attachment-tab and attachment-error fields that the UI state probably no longer has. As a result, attachments and subtitles cannot load against today's view model. Both loaders should work with it again. Results for a video that is no longer current must still be dropped, and a failed attachment load must still leave the screen empty rather than showing stale files.

Today `loadAttachments` and `loadSubtitles` check `viewModel.currentVideoId` and write through `viewModel._uiState`. The view model I am working against keeps the shown video in `savedId`, a public `@JvmField`, and exposes its state flow as `mutableUiState`. Its own code, such as the new `onBookmarkChanged` and `onUserBlocked`, updates that flow directly. The attachment copies also set `hasAttachmentsTab` and `attachmentsError`. I will drop those fields because the state class probably does not carry them anymore. I still need to check whether any screen code expects a tab flag, and whether the tab now simply follows `attachments` being non-empty.

One option is to add `currentVideoId` and `_uiState` to the view model as aliases. I would rather not. It creates a second name for the same id and the same flow, and the view model's own methods already use `savedId` and `mutableUiState`, so the helper should use them too. I will give `emptyList` explicit `AttachmentItem` and `AttachmentGroup` type arguments so the element types are clear inside the `copy` calls.

The guard logic stays as it is. The early return happens before clearing the list. The second check runs inside the `update` lambda, so a video switch during the query returns the state unchanged. `loadSubtitles` keeps both its outer check and its inner check, because `savedId` can change between the outer check and the write. The failure path still sets `isLoadingAttachments` to false and empties both lists, and only for a video that is still current. I will reword its comment, since it no longer hides a tab or mentions an error field. The view model is also gaining `currentUserId`, which a role lookup in this helper is meant to read. That is a separate field and probably needs no change here.

Tests should cover several cases. A `loadAttachments` call whose id differs from `savedId` leaves the state untouched. For the current video, loading first clears the lists and sets `isLoadingAttachments`, then fills `attachments` and `attachmentGroups`. If `savedId` changes while the query runs, the older result is dropped. A repository exception clears both lists and ends loading. For subtitles, they are written only when the id still matches at write time.